The private helper in Main that copies the bundled default YAML files (reports.yml and the others) is named mkdir(). It creates no directory, so the name misleads anyone reading onEnable. Give it a name that says what it does, without changing behaviour.

In onEnable, after the File fields such as accountguardipsFile are set, the helper runs before loadYamls(), because each load would fail on a missing file. The helper checks whether each file, for example reportsFile and itemsFile, exists. When one is absent it calls saveResource with replace set to false, so files the user has edited are never overwritten. None of that involves making a directory, yet it is called mkdir(), which suggests a directory call. saveDefaultFiles() matches the Bukkit saveDefaultConfig convention and describes the copy-only-when-absent behaviour that the doc comment already explains.

This is a pure rename. The body, its order before loadYamls(), and the doc comment stay as they are. The method is private, so the only caller to update is the one in onEnable, though I'll search the file to be sure. No new test is needed beyond confirming that the plugin still writes missing defaults and leaves existing files alone.